The projects tab lists only the user's designs. The workspace's folders are not shown there, so a user who has filed designs into folders, for example from the web editor, cannot see or open those folders from the app's projects list. At the root of the list, the workspace's top-level folders should appear above the projects. Tapping a folder should list the designs in it. Inside a folder the folder list should not show. Without this, designs filed into folders are effectively unreachable from the tab.

Today UserProjects builds its default root as a FrameLayout that holds only the RecyclerView with id R.id.rv. Subclasses such as UserPdfs can supply their own layout through layoutId, and I leave that path as it is. The list is scoped by currentFolderId(), but nothing on the root screen lets the user pick a folder. A ProjectFolders screen already exists as Screen.PROJECT_FOLDERS, and the simplest route is to reuse it rather than mix folder rows into the project adapter, whose grid and ActionMode selection are built for designs.

I'll wrap the default root in a vertical LinearLayout. It gets a container above, with a generated view id, and the RecyclerView below it with weight 1 so it takes the remaining height. A helper shows the container only when currentFolderId() is 0, and it commits ProjectFolders into it through childFragmentManager only if nothing is there yet. That way repeated calls from onViewCreated and refreshScreen don't stack fragments. I'm using commitNowAllowingStateLoss so the child exists before the items are set.

Two things in ProjectFolders need work. It currently gives its RecyclerView R.id.rv, which would clash with the parent's findViewById lookup, so it should generate its own id. It also only reads Cache.folders, which is probably empty on first launch, so reload() should fetch the company's folders when the cache has none, keep the ones without a parent_id, and reload afterwards. A test should create a folder and file a design into it through the API, then check that the root hides that design. It should then tap the folder in the child ProjectFolders and see the list show only the folder's designs. Finally it should reset CurrentFolder so later tests start at the root.